The operation classes write their variables through the opaque calls `writer.N0(...)` and `d_2.a.e(...)`, pulled in via `x5.N0` and `x5.e` imports. That makes the serializers hard to read and maintain. They should use the readable `name`/`toJson` calls while producing the same variable JSON.

Right now `d()` in GetCommunityGroupHomeSectionIdQuery writes the key with `writer.N0("communityHomeSectionId")` and the value with `d_2.a.e(writer, customScalarAdapters, communityHomeSectionId)`. The two `x5` imports exist only for these calls. The names say nothing about what they do. The same pattern runs through the other query and mutation classes, including the ones that wrap the call in an `Optional.Present` check and use `d_2.c(d_2.f)`. So I want one consistent rename rather than a local fix: every call site switches to `writer.name(...)` and `.toJson(...)`, and the `x5.N0`/`x5.e` imports go away.

The key strings, the adapters and the presence checks stay as they are. The written JSON should not change at all, including the rule that an absent Optional leaves the key out. I still need to confirm that `name` and `toJson` resolve on `JsonWriter` and on the adapter types. A test should check that the variables JSON for a known `communityHomeSectionId` is exactly one key whose name matches the document variable.